Key submission analytics currently record the last submission flow screen as free-form strings such as "TestResultConsentGiven", and every view model has its own name for it. The data-donation report expects the last screen as a fixed protocol category. Screens need to be reported using those fixed categories so the donated values are consistent and usable. For example, all the test-result screens should count as the same test-result screen.

Right now, SubmissionTestResultConsentGivenViewModel calls reportLastSubmissionFlowScreen in its init with a companion-object SCREEN_NAME of "TestResultConsentGiven", passed alongside testType. The sibling view models do the same with their own strings. The strings are "TestResultNoConsent", "TestResultAvailable", "WarnOthers", "SymptomIntroduction" and "SymptomCalendar". These are arbitrary labels, and the PPA protocol probably models the last screen as the PpaData.PPALastSubmissionFlowScreen enum. I'd rather pass that enum value directly than map strings to it later inside the collector, because a string mapping can silently miss a renamed screen. With a type, the compiler checks each call.

For this screen I pass SUBMISSION_FLOW_SCREEN_TEST_RESULT, which is the same value the no-consent and result-available screens use. Warn-others maps to SUBMISSION_FLOW_SCREEN_WARN_OTHERS, symptom introduction to SUBMISSION_FLOW_SCREEN_SYMPTOMS, and the calendar to SUBMISSION_FLOW_SCREEN_SYMPTOM_ONSET. Once that's done the companion objects have no purpose, so I drop them. Because the parameter type changes, AnalyticsKeySubmissionCollector's signature and its stored setting need to follow, and any tests referencing SCREEN_NAME need updating. At the same time, SubmissionTask stops calling reportSubmittedInBackground and reportSubmittedWithCheckIns, and calls reportSubmitted instead. Tests should verify that each view model's init reports its expected enum value together with the right test type.